The contact picker on the invite-family screen crashes for some users while it builds the contact list. A contact whose display name is null or empty, when it is not the first row, causes a null-pointer or index-out-of-range error. The same happens to the contact right after such an entry, because its first letter is compared with the previous name. The list should skip nameless contacts and keep loading the rest, with letter headers still correct. The contacts cursor should also be released once the list is built. Both places in the screen that load contacts need this.

Both contact-loading loops walk the cursor and decide whether to insert a letter header. On the first row (count == 0) a null _name is already skipped. There is a comment noting that the next row is then treated as the first, because count does not advance. On later rows, though, the code steps back with moveToPrevious, reads preName, and calls toCharArray on it and on _name without any check. It then compares oup[0] with oup_pre[0]. A null current or previous name throws a null-pointer error, and an empty one throws on the [0] index. The first-row check also lets an empty string through, so oup[0] can fail later for it. The cursor is never closed.

I extend the skip to null or empty names on both paths. On later rows the order is the catch. moveToNext currently runs at the end of the else block, so a plain continue before it would leave the cursor on the previous row. The loop would then keep revisiting the same entries. So I restore the position right after reading preName, and only then bail out on a bad current name. For the previous name I don't skip anything, since the current contact is valid. A null preName becomes an empty char array, and an empty previous name forces _isText so the current row starts a section. I avoid wrapping everything in a try/catch, because that would hide real problems and could still leave the cursor misplaced. I close the cursor after each loop, before the adapter is built in the first case.

A test should run a contact set with a null name first, a null and an empty name in the middle, and a valid name right after each. It should check that loading finishes without an exception and that no nameless contacts appear. It should check that the valid neighbour still gets a header, and that the cursor ends up closed.